When a buyer opens a seller's centre, the post lists are meant to flag the posts the buyer has already bought through the app with the 已购买 marker. Today that marker does not reliably reflect whether the logged-in viewer actually has a paid order for that post. A buyer browsing a seller's supplies should see 已购买 only on posts they paid for, and nowhere else, including on the 求购 (wanted) tab.

The centre screen holds a ViewPager whose pages are lists of the seller's posts. Each row binds gongqiu_title and has an isBuy view for the 已购买 label. Nothing I can rely on ties that view to the viewer's own orders, so the label does not track whether this user paid for this post. The information lives in supplyOrders records, which carry userId, supplyId and a paid flag, so "bought" should mean that a record exists for the current user and this supply with paid set.

I could have the client load the viewer's orders separately and match them against each list. I would rather have whatever serves the centre's post lists mark each supply as bought for the requesting user. Then the adapter only switches isBuy between VISIBLE and GONE when it binds a row, and rows are correct from the first bind, with no second request to race against. I still need to check how the list request identifies the logged-in user. I also need to check that a logged-out viewer simply gets no marks.

The edge cases are these. An unpaid order must not count. Another user's order must not count. A 求购 post should never show the label. Rows get recycled, so binding must set GONE explicitly as well as VISIBLE. The test should insert a paid order for the buyer against supply 1. In the seller's first tab, which holds two posts, it should assert that the first row (出售鳄龟) is hidden and the second row is shown, since that second row is probably the older supply 1. The single 求购石龟 row on the third tab should stay hidden.